The coupon preloading screen no longer builds against the current shared base and helper APIs. The preloading base class now expects its loading image and app style as properties rather than getter functions. The navigation and general-error dialog helpers have also renamed their parameters. Update this fragment to match, so it compiles and behaves as before. The other screens using these helpers need the same treatment.

Today this fragment overrides getLoadingImageSrc() and getAppStyle() from BasePreloadingFragment. It calls safeNavigate with a `directions` argument, and showGeneralError with `onClick` and `error`. The shared APIs probably now declare these as overridable properties and renamed parameters. The sibling screens are being moved to `primaryBtnAction` and `baseError` for showGeneralError, which supports that. So I'll turn the two getters into `override val loadingImageSrc` and `override val appStyle`, keeping the same values: the K11 loader webp and AppStyle.K11. I'll also pass `direction` and `primaryBtnAction`/`baseError` by name.

I'm keeping named arguments rather than dropping to positional ones, because the helpers have several optional lambdas and positional calls would be easy to misorder. The behavior must stay the same. Navigation to the details dialog still happens only on Success with active items, still uses the PRESENT transition, and the error button still dismisses the error dialog and then this screen. The other call sites of these helpers still need a look, since a leftover old name fails to compile. A test should check that an error result shows the general error and that its button closes both dialogs.